When a history entry is opened for a date and page that has no saved exercise record, the history detail screen crashes. The lookup returns nothing, but the view setup still reads the record's heart-rate values, duration, start time and calories. The screen should open without crashing in this case, showing an empty view instead of taking the app down.

Right now `UTESQLOperate.getExciseDataByDate(date, mPage)` can return null. The code does guard the GPS JSON parsing with `exciseData!=null`, so the list stays empty. The guard stops there, though. The log line that prints `maxHeart`/`minHeart` dereferences the record straight away, and further down `itemDuration`, `txtTime` and `itemalo` are filled from it without any check. A missing record therefore throws at the log line or, failing that, at the later block.

I could wrap every later use in null checks, but there are many of them, scattered across a long method, and that would be fragile. Instead I'll return `view` right after the lookup when the record is null. The view is already inflated and the heart-row visibility is already set at that point, so the fragment still shows its layout, just without values. After that early return, the existing `exciseData!=null` check is redundant but harmless. I'll also make the size log tolerate a null `gpsDataList`, since Gson parsing probably yields null for a "null" string, and the later `gpsDataList != null` check suggests that case is expected. The stale comments need rewording to match. A test should open the fragment for a date and page with no stored record and confirm it inflates without throwing and leaves the value fields unset. It should also confirm that a present record still populates duration, time and calories.